Scheduled local notifications can no longer be cancelled once the game process has restarted. The alarms stay registered with the system after the process dies, but the count of scheduled notifications lives only in memory. After a restart, ClearNotification thinks nothing was scheduled and leaves the old alarms in place, so players keep getting reminders that should have been withdrawn. Clearing should cancel every alarm that ShowNotification has set since the last clear, whether or not the process restarted in between. Later calls to ShowNotification should also keep using request codes that don't collide with alarms still pending.

Right now ShowNotification uses the static m_notifyID as the PendingIntent request code, increments it, and registers the alarm. ClearNotification rebuilds PendingIntents from the highest id down to 0 with a bare intent to the same class, cancels them, and resets the count to 0. The whole scheme relies on the counter reflecting the ids in use. The alarms outlive the process but a static int does not, so after a restart the counter is back at 0. ClearNotification then probably cancels nothing. A new ShowNotification starts reusing id 0, and FLAG_UPDATE_CURRENT would quietly overwrite that old alarm's extras instead of adding a new one.

The fix is to persist the count. I will keep it in a private SharedPreferences file named after the class, under a "notifyID" key. Both methods will read it at the start and write it back after changing it: the incremented value in ShowNotification, and 0 in ClearNotification. I considered asking AlarmManager for existing alarms, but it has no public query, so a persisted high-water mark is the simplest accurate source. I will write with commit() rather than apply() so the value is on disk before the alarm is set. A crash right after scheduling could otherwise lose the id. The id is still spent when pPushType matches no branch. That only means one extra harmless cancel during clearing.

The test should schedule several notifications and clear them, then assert that the shadow AlarmManager is empty. It should then schedule one more, use reflection to set the static m_notifyID back to 0 to simulate a process restart, and clear again. It should assert that no alarms remain. That second clear has to rely on the stored count and not the in-memory one. That is the behaviour to pin down. The test method needs to declare throws Exception for the reflection calls.